On the first step of a delivery note, the sender barcode prompt, pressing "Indietro" ends the reading and sends the note on as if it were finished. The user then gets the "Bolletta … processata correttamente" toast for a note they meant to abandon. Going back at that step should simply cancel: close the prompt, stop listening for barcodes and process nothing. Several nearby flows also fail quietly or get stuck. These include a refused signature, a failed sanification upload, tag and filter errors, USB permission replies, and the backup log sent when the vehicle sensor changes. They should recover or offer a retry instead.

The back handlers in both reading classes treat state 1 / IN_ATTESA_MITTENTE by calling terminaLettura(). At that point nothing useful has been read, so "finishing" produces a bogus processed note. I'll give each class its own annulla(). It posts to the handler, dismisses the dialog if it is showing, and unregisters barcode_receiver, reporting any failure through Utils.gestioneEccezioni. I'm not reusing terminaLettura with a flag, because that method's job is to complete the note. Cancelling is a separate path and should touch no data. The doc comment on the back method has to say "cancels the note" instead of "ends the reading".

The two receiver registrations that still use context.registerReceiver for the new_barcode action should go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The FIRMA_DIGITALE registration beside one of them already does this. Doing the same keeps registration consistent on recent Android versions and matches how annulla later unregisters.

The signature receiver unregisters itself only on a positive result. On refusal it stays registered, and the retry calls richiestaFirma directly. I'd rather unregister in both branches and have the retry call dialogFirma(), so each attempt starts with a fresh receiver. I still need to confirm that dialogFirma registers the FIRMA_DIGITALE receiver before it requests the signature. If it doesn't, the result of the retry would be lost.

Several error paths stall the flow. One catch block around filtro() is empty, so an exception there leaves the UI waiting. I'll report it and still call filtro(). In the tag-reading callback the catch logs the error but never moves on, so I'll call readNextTag() from it too. The sanification send swallows its exception, and there the user should get a genericRetry that calls inviaSanificazione() again.

The sensor-change dialog has two problems. The first branch runs trasmettiLogBackup on a thread but reads g_veicolo_sonda_selezionata inside run(). The code clears that field afterwards so the next update reads the sensor from the web service. The thread can therefore see an empty string, so I'll capture the value in a final local before starting it. The second branch calls trasmettiLogBackup on the UI thread, and it should get the same thread-plus-captured-value treatment. uploadData does a bare check of upload_in_progress before spawning its thread. Two ticks close together can both pass the check. I'll do the check and the set together in a synchronized block. The thread body still needs a look: it must clear the flag on every exit, or uploads stop for good.

For USB permission, UsbManager fills the result extras into the PendingIntent. With FLAG_IMMUTABLE the receiver probably never sees the device or the grant flag. It needs FLAG_MUTABLE, and on current Android a mutable broadcast should be explicit, so I'll set the package on the intent. A test should pin the main behaviour. Start a shift, wait for SENSORI_SET_GIRI_OPERATORE, and read TE1001 until "LEGGERE BARCODE MITTENTE..." is shown. Press the neutral button. Then assert that no dialog remains and that the "Bolletta TE1001 processata correttamente" toast does not appear within 2000 ms.